In MainContentTest, four tests open with the same three steps: log in through the API, set `mainContent()` as the Compose content, and wait for the market tab's "刷新" text. These are aSavedLiveCookieSkipsLogin, the session-expiry test, the logout test, and the tab/kline test. The duplication makes the tests noisier than they need to be. It also means that any change to how a logged-in session is brought up has to be made in four places. I want that shared setup written once and reused, with every test's behaviour left exactly as it is.

Today each of these tests repeats the same setup before its assertions. It calls `loginThroughApi()`, which asserts a successful login for "trader" so a session cookie is saved. It then calls `compose.setContent { mainContent() }` and `waitForText("刷新")`, which blocks until the main screen shows its market tab. The four tests are aSavedLiveCookieSkipsLogin, aSessionExpiringDuringUseShowsTheExpiryOnTheTabThatCallsTheApi, logoutReturnsToLoginAndLaterApiCallsAreRefused, and eachTabAndTheKlineRouteOpen. After that shared prefix, each goes its own way.

I'll pull the prefix into a private helper next to `loginThroughApi()` and `typeAndLogin`, with a short doc comment saying it starts logged in on the market tab. I'm choosing a helper over a JUnit `@Before` because other tests in the class drive the login form themselves through `typeAndLogin`. Those tests must not start with a saved cookie, so an explicit per-test call keeps that difference visible.

The order inside the helper has to stay the same. The login must finish before `setContent`, because otherwise `mainContent()` would start without a cookie and show the login screen. The wait must also come last, so callers like the expiry test only call `server.expireSessions()` once the UI has settled. No assertions change. aSavedLiveCookieSkipsLogin still checks that "记住密码" is absent, and the other tests still click "资产" and "历史" as before. A refactor like this adds no new test. The check is that all four tests still pass unchanged.